Camera2Source no longer matches its base class and recorder interface. Snapshot info and render input are now LocationInfo, not CaptureCallback. The recorder interface asks whether the camera is recording, and startup goes through the controller's common init. Plain Camera2 should build and start again, and should never report AR recording.

Camera2Source still keeps its pending snapshot as a CaptureCallback, returns that type from getSnapshotInfo, and takes it in render. CameraController now declares getSnapshotInfo as returning LocationInfo, and CameraRecorder declares render(LocationInfo, float), so these overrides no longer line up. The same type moves through both PhotoSaver classes in the utility files, so the snapshot field has to follow. CameraRecorder also lists boolean isRecording(). I answer false here, because plain Camera2 delivers no AR motion of its own and only the ARCore camera should report true. I leave the existing snapshotPending guard in render as it is.

At the end of setup the class calls openCamera(activity, fbo[0]). CameraController.init(MainActivity, int) first checks the CAMERA permission through ContextCompat, and it logs and returns false when the permission is missing. Calling init instead sends this camera through that shared check and keeps the boolean result. Whether openCamera still exists or is used elsewhere still needs a look. A test should pin three things: isRecording is false, getSnapshotInfo returns the LocationInfo stored in snapshot, and setup returns false without the camera permission.